In the live news detail player screen, leaving the activity can leave audio focus held, so other apps' audio is not restored. The current live ID is also lost when the system recreates the activity, because it is saved only in the persistable-state callback. A reload after releasing the player can also act on a stale player reference. Exiting should release audio focus, and recreation should keep the live ID.

Today the activity saves SAVE_LIVE_ID_KEY only in the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only when persistableMode is set, so in the normal case the live ID is probably never written and a recreated activity loses it. I will override the single-Bundle onSaveInstanceState too and put the same liveId there, with the same null guard. In teardown, playerView is released and nulled, but nothing gives up audio focus. So I will get the AudioManager and call abandonAudioFocus. It gets null because the code I have holds no listener reference; I still need to check how focus is requested, since a request made with a listener may need that same listener to be abandoned.

In the reload path, playerView.release() runs but the field keeps pointing at the released player. Later `playerView != null` checks would then treat a dead player as live. Nulling the field there matches the teardown code. Tests should cover three things: the live ID survives recreation, focus returns to other apps on exit, and a reload builds a fresh player.